The alarm-scheduling code in the set-time form names its two PendingIntents ServiceToStartPending and ServiceToStartPending1. These names are misleading, because the intents start an activity and not a service, and they do not say which one fires the start alarm and which fires the end alarm. Related code in other classes also uses vague local names. The wanted outcome is clearer local names that say what each value is, with exactly the same scheduling behaviour, so that later fixes to the alarm logic are easier to review.

When an alarm is enabled, this block builds two intents for RunLoadConfigActivity and schedules both with AlarmManager.set at RTC_WAKEUP. The first is made with PendingIntent.getActivity using request code 0 and fires at the next trigger for alarm.hour and alarm.minutes. The second uses alarm.sceneId as its request code, carries data "1" so that it loads scene 1, and fires at the next trigger for alarm.endHour and alarm.endMinutes. Both are named after a service that is never involved, and the only difference between the names is a trailing 1. That makes it easy to swap them when reading or editing the code.

I will rename them startPending and endPending, which matches the existing comment about the end alarm. Only local identifiers change. The request codes, the intent data, the "cid" extra, the flags and the trigger times stay as they are, because the existing comment depends on the data URI and the sceneId request code to keep the intents apart. I am leaving the second AlarmManager lookup, am1, alone, even though it is redundant, so that this stays a pure rename. The same cleanup goes into the other files: in RunLoadConfigActivity, cid becomes sceneId and clockThread becomes applyThread; in WidgetUpdater, setview becomes slotScenes and the entry and scene variables get clearer names.

Nothing about the behaviour should change, so the real check is that the code compiles and that no old name is left. A useful test would confirm that the start and end PendingIntents stay distinct for a given scene, and that each is scheduled at its own computed trigger time.